The Screen4 form class is harder to read and review than it should be. Arity values are written as character literals such as '\u1001', even though the nearby comment explains them as numbers. Anonymous method registrations carry needless casts. Small helpers keep temporary variables used only once. Several boolean tests are spelled as odd ternaries that hide a plain "and". I want the file cleaned up so it states its intent directly and matches the same cleanup in the sibling screen classes. Behaviour must not change: the same arities, dispatch numbers, lookups and permission handling.

Right now the constructor registers each ModuleMethod with an arity argument. Some are plain ints such as 8194 and 16388, while others are the char literal '\u1001'. The comment above says the value packs max<<12 | min and cites 4097 for exactly one argument. '\u1001' widens to exactly that int, so writing 4097 keeps the value and makes the line agree with its comment. The anonymous thunks (nullThunk, screenPropertiesThunk, the many ReplInit/ComponentInit fields) pass (Object)null as the name. The cast only matters if another constructor overload could take null in that slot. Before I drop it I still need to confirm in the ModuleMethod API that a bare null isn't ambiguous there. nullThunk is built in a temporary nullThunkMethod, then assigned. I'd rather assign the field and call setProperty on it directly, but that only compiles if the nullThunk field's declared type exposes setProperty. That still needs a look.

In symbolAppend the code caches Scheme.apply into a local of type Procedure and strings.string$Mnappend into a ModuleMethod local. It also keeps a symbols local used once as the loop's starting point. None of these buys anything. Inlining them lets me start rest from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused. I'll check nothing else in the file names Procedure before removing the import, or the build breaks.

The boolean tests are the part most worth simplifying. lookupInFormEnvironment(Symbol, Object) computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is exactly hasEnvironment && isBound(name), with the same short-circuit: isBound is never called on a null environment. The two PermissionException handlers in dispatchEvent and dispatchGenericEvent do the same thing with isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. I'll write both as this == componentObject && IsEqual.apply(...). IsEqual.apply is still evaluated only when the component is the form itself, so nothing new runs on the other path.

I'm not considering any semantic change here. The existing comment in lookupInFormEnvironment notes that a bound name whose value equals defaultValue can't be told apart from an unbound one. That stays as it is, and so does the comment. I'm also keeping the numeric dispatch selectors untouched. The comment warns they must stay unique and match the frame's dispatch, and this work renumbers nothing.

Edge cases are mostly the equivalences. For lookupInFormEnvironment: a null form$Mnenvironment must return defaultValue without touching the environment. A non-null environment where the name is unbound also returns defaultValue. A bound name returns the stored value. For the permission handlers, four combinations matter. The form raising PermissionNeeded goes to processException. The form raising any other event goes to PermissionDenied. Another component raising PermissionNeeded also goes to PermissionDenied. Another component raising anything else goes to PermissionDenied. For symbolAppend, an empty argument array should still reach string-append with an empty list. Argument order should survive the push-and-reverse.

The same cleanup is being applied to MainScreen and to MainScreen$frame, where a try/catch around a plain comparison goes away. I'll keep Screen4's wording aligned with those so the screens stay consistent. Tests should pin the lookup results for the three environment states and route each permission combination to the right handler. They should also confirm that the ModuleMethods registered at one argument still report min and max arity of one.